The BeanInfo for the Packaging bean gives tools wrong information. The default event index reports the default property index instead. The 32x32 monochrome icon is never loaded and comes back empty. A failed property introspection silently leaves a partly built descriptor array. All three should behave correctly.

In PackagingBeanInfo there are three small mistakes. getDefaultEventIndex returns defaultPropertyIndex, so any builder tool asking for the default event gets the property's index. In the mono 32 icon branch, the lazy-load guard tests iconNameM32 for null rather than iconMono32. That means it only tries loadImage when there is no name to load, and otherwise returns a null iconMono32. It should follow the same cache-check pattern the other icon branches probably use. The properties static block swallows IntrospectionException with an empty catch, which can leave the array half-filled with null descriptors.

For the catch, I set properties to null. A null array from getPropertyDescriptors tells the Introspector to fall back to reflection, which beats handing it null entries. I could rethrow instead, but an exception in a static initializer would break loading the class, so nulling is gentler. A test should check that getDefaultEventIndex equals defaultEventIndex, that getIcon for ICON_MONO_32x32 returns a non-null image when the name is set, and that it returns the same cached instance on repeat calls.